The car-home test base can't drive the legacy remote AC screen or the message centre reliably. The AC screens poll the car on background loopers, so a plain wait never sees the status screen start or the AC switch off, and long notice lists aren't fully laid out on the default screen. The jobs 11, 12 and 14 tests need both to work.

Right now CarHomeTestBase logs in, opens the home tab and offers waitFor plus text helpers over the decor view. waitFor only rechecks a condition. The remote AC and status screens poll the car on background loopers against the app's clock, so when that clock doesn't move, the poll that starts RemoteOperationActivity or reads back AC=0 probably never fires. I'll add waitPolling. It wraps waitFor, and each round it idles the main looper for 500 ms before checking the condition. Sleeping in real time wouldn't advance the paused Robolectric clock, and pushing every existing waitFor forward in time could change what the other tests see. A separate helper keeps that opt-in.

Lists are a second problem. On the default screen, a RecyclerView only lays out the rows that fit, so texts() misses notices further down and tapText can't reach them. Putting @Config(qualifiers = "w360dp-h1000dp") on the base class gives every subclass a tall screen. Tests should pin down three things: the AC status screen starts, the car's AC flag turns off after confirming, and both notices in the message centre show up.